The short-video publish screen wires its listeners, callbacks and delayed task through helper classes named like `PublishShortVideoFragment$3`, `$5`, `$6`, `$8`, `$9`, `$10`, `$11` and `$2`. These names say nothing about what each class does. They also look like compiler-generated inner-class names, so they can collide with real anonymous classes in the fragment and they confuse stack traces and click-analytics signatures. Each helper should have a name that states its role, such as the describe-field click or the publish button. The publish screen should behave exactly as it does now.

In `onCreateView` the fragment attaches four package-private helper classes: three click listeners (describe field, back button, OK/publish button) plus the soft-keyboard listener. Inside the generate-task branch it also attaches a gen-file listener and a cover callback. At the end it posts a runnable 100 ms later, which attaches the text watcher after the prefill. The share path creates a watermark callback for position 106 that carries the share data. Every one of these is a top-level class with a `$N` name. The `$` form is the pattern javac uses for anonymous inner classes of `PublishShortVideoFragment`. If anyone adds an anonymous class to the fragment, the generated class file could collide with one of these, and nothing in a trace shows which listener fired.

I plan a pure rename. Each helper gets a name for its role: `PublishShortVideoFragmentDescribeClickListener`, `...BackClickListener`, `...PublishClickListener`, `...KeyboardListener`, `...GenFileListener`, `...CoverCallback`, `...AttachWatcherTask` and `...WatermarkCallback`. I also considered folding them back into the fragment as inner or anonymous classes. That would scatter a larger behavioural diff across a long fragment, and these classes already hold an explicit `owner` reference, so keeping them as separate top-level files is the smaller step. Constructors, fields and bodies stay as they are. Only the class name, the class's own references to that name, and the call sites in the fragment change.

The three click listeners also need care. Their static blocks build an AspectJ `Factory` with the class literal and a method signature string that spells out the fully-qualified class name. That string has to change to the new name or the analytics join point will describe a class that no longer exists. The source-line numbers passed to `makeSJP` (266, 286, 294) I leave untouched. Any other reference to the old names, in ProGuard rules, reflection or analytics dashboards, still needs a search. A test should confirm the project compiles, that tapping describe, back and OK still runs the same handlers, and that the recorded click signatures carry the new class names.